Tapping the "show more" row at the end of the parking reviews list only fires a bare callback. The screen hosting it cannot tell which review the tap came from, and it gets no handle on the tapped view. That rules out something like a shared-element transition or anchoring a popup to the row. The click should deliver both the review and the view.

Right now ReviewsAdapter takes onShowMoreActionClicked as a ComposeCallback and passes it straight into LastReviewViewHolder. In bindTo, the item click listener just calls it with no arguments, so the ParkingReview being bound and the clicked View are dropped. The listener is reassigned on every bind, which stays the same. That means I can capture the current review in the closure without worrying about stale data on recycled holders.

Other adapters like SearchAutocompleteAdapter and SearchListAdapter are moving to a typed (item, View) -> Unit shape. I'll do the same here rather than keep the alias and have callers look the review up separately. I need the android.view.View import for it. Whatever constructs ReviewsAdapter with a no-arg lambda has to be updated to take the two parameters, and the exact call sites still need a look. A test should check that clicking the last-row holder delivers the bound review and the clicked itemView, including after a rebind with a different review.